The home screen keeps its keyboard state in a different holder from the one the settings screens write and the keyboard reads. What users save, such as the chosen dictionary language, text colour and data folders, does not reliably reach the keyboard. On first open, the dictionary is loaded before any saved settings are read, so a saved non-English choice is ignored. The "is this the default keyboard" check can crash when the system reports no default input method. The privacy-policy menu item should open the current privacy screen. One shared state is wanted.

Right now this activity reads and writes its state through `Globals`: `englishWords`, `keyboardDataDir`, `dataPath`, `defaultDictionary`, `textColor`, `useThreadPool`, `permissionGranted` and `emojiSupported`. It opens the preferences file through `settings.AppPrefs.PREFS_NAME`. The rest of the keyboard is moving to one settings class. That class's `loadSettings` maps the stored keys ("capsEnable", "SelectLangName", "textColorCode", "keyboardHeight" and others) onto fields the keyboard reads. The theme receiver already writes that class and `PreferenceKeys.PREFS_NAME`. While this screen stays on the old holder, what it sets up is not what the keyboard sees. So I will port the whole activity over and not bridge the two holders. Keeping both in sync would mean copying every field both ways, and that is easy to get wrong.

Most of the port is renaming. `englishWords` becomes `dictionaryWords`, `keyboardDataDir` becomes `imageDirectory`, `dataPath` becomes `appDirectory`, and `textColor` becomes `keyTextColor`. `defaultDictionary` becomes `dictionaryName`, `initSettings` becomes `loadSettings`, and `prepareKeyboardImage` becomes `applyPortraitTheme`. The preferences file name comes from `PreferenceKeys`. I will keep the control flow as it is, including the apply/commit choice on `useThreadPool` and the HONEYCOMB assignment. The new field already defaults to `SDK_INT >= 11`, so that assignment is redundant but harmless.

One thing is more than a rename. `onCreate` checks whether the word list is empty and calls `loadDictionaryFile` near the top. The settings load only happens much later, after the permission and directory work. So `loadDictionaryFile` builds its path from the dictionary name and the app directory before either has been read from preferences. The name falls back to its default, and the directory may not be set yet. I will call `loadSettings(this)` before that check. The new class's test shows `loadSettings` fills `appDirectory` from `getFilesDir()` and `dictionaryName` from "SelectLangName", so the early load supplies both. I will keep the later `loadSettings` call too. It runs after the permission flag and "sdpath" are staged and saved, so it picks up those values. I need to check whether `loadSettings` sets `permissionGranted` itself. If it does, the early call changes what the M-and-later branch sees, and that is probably what we want.

`isDefaultKeyboard` passes the string from `Settings.Secure.DEFAULT_INPUT_METHOD` straight into `ComponentName.unflattenFromString`. That setting can be null, for example before any input method has been chosen, and that path would probably throw. I will return false when the id is null, since no default means this keyboard is not the default. The privacy menu entry should start `AnimeKittyPrivacyPolicyActivity`.

Other places need to move as well. `DictionaryLoadTask`, the IME service and anything else still reading `Globals.englishWords` or `Globals.dataPath` must read the new fields. Otherwise words loaded here land in a list nobody reads. The IME's imports are already moving to the new packages. I need to search for any remaining `Globals` and `AppPrefs` references and confirm they are gone. I should also check that `settings.AppPrefs` and `prefs.PreferenceKeys` use the same file name, so existing users keep their saved values.

The Robolectric test for the settings class already pins the key-to-field mapping: for example "swipeColorCode" to `trailColor`, "KeyTrans" to `keyAlpha`, "CurrLang" to `layoutVariant`, and `appDirectory` matching `getFilesDir()`. For this screen, a test should check that a saved "SelectLangName" is already in `dictionaryName` when `loadDictionaryFile` runs on first open. It should also check that `isDefaultKeyboard` returns false, without crashing, when the secure setting is unset.